Tapping a comment in a user's comments list is supposed to open whatever it was posted under: a title, a chapter in the reader, or a collection. Today the comment item carries a loosely typed link target whose kinds do not cleanly map to the API's relation types. Comments should carry a proper typed relation, so that navigation and list diffing follow the API's data.

Right now, `onItemClick` in `UserCommentsFragment` switches on `item.target` against `MangaTarget`, `CollectionItem` and `ChapterItem`. Because the `when` has no else branch, any other target is silently ignored. The comment state item keeps this as a `LinkTarget` field oddly named `user`, and `CommentDiffCallback` checks `user` against `MangaTarget` and `ChapterItem` to decide item identity. The root problem is that a generic link type is being reused to describe what a comment hangs off.

I'm introducing a sealed `CommentRelation` with three data classes that mirror the API's relation_type: media, chapter (with a nullable `branchId`) and collection. `CommentItem` gets a `relation` field of that type. I prefer this to keeping the link types, because a sealed interface lets the `when` blocks match exhaustively on exactly three cases. The fragment branches keep the same three destinations and the same behaviour, including the reader launch, which does nothing if `getLauncher` returns null.

Other places need to change with it. The diff callback must read `relation`, and must compare `branchId` by value now that it is nullable. `ProgressState` moves off the old list-item base. The comment's author accessor, which is now `author`, has to be updated in the click listeners. Tests should check that each relation kind navigates to the right screen, and that diff identity holds for media and chapter relations, including a null branch.